The submit handler in the world gate's click listener calls the activity through opaque accessors such as access$2900, access$3000, access$2300 and access$2600. That makes the submit flow hard to read and tie to its behaviour. The handler should call the gate activity's own named operations, for checking answers, choosing a role and entering the world, with no change in behaviour.

On submit, the listener returns early if access$2900 is false. Otherwise it checks access$3000: when true it calls access$2300 with the choose-role title, and when false it calls access$2600 with the role id, sending "" when roleId is 0. The comment even refers to "access$2900", so the intent is only readable by guessing. The gate activity is being rewritten with methods named checkAnswers, needChooseRole, showRoleChooser and enter. The listener sits in the same package, so it can call those methods directly. I'll map each accessor to the matching method and keep the same branch order, the same early return and the same handling of roleId 0.

GateChoiceListener has the same issue with access$2600, so it switches to enter as well. Its comment changes too, since the value it passes is the picked role position. A test should pin down three things. Missing answers stop submit before any request. A world that needs a role opens the chooser with the choose-role title. A roleId of 0 reaches enter as an empty string, and any other roleId reaches it as its decimal string.